When the user presses Done on the on-screen keyboard, the host first receives the typed text and then a spurious ("", true) cancel while the keyboard closes. The host should get exactly one closed callback per open: the text on Done, the cancel on Back.

Today OnScreenKeyboard's Done handler calls inputResult, which sends onScreenKeyboardOnClosed(text, false). Then close() runs while textFieldView is still VISIBLE and unconditionally sends ("", true). So every Done produces two callbacks, the last being a cancel. The same happens on Back when cancelable: inputCancelled reports, then close() reports again. The existing test only checks that the printed output contains the text callback, which is why the trailing cancel has gone unnoticed.

Gating close() on visibility alone can't work, because the field is still visible when close() is called. Instead I'll track, per open, whether a result or cancel has already been reported. I'll reset it in the open runnable, set it in inputResult and in inputCancelled's cancelable branch, and have close() send ("", true) only if nothing was reported yet. That way a non-cancelable Back still gets exactly one cancel. The test should require the output to end with the Done text callback, and after the Back it should end with that line directly followed by a single cancel.